Inside the `with(requireArguments())` block in ResultDetailDialog, some reads go through `requireArguments()` again and some don't. That mix makes it look as if two different Bundles are involved. All the argument reads should use the block's receiver, so the code reads consistently while the dialog keeps behaving exactly as it does now.

The view-building code already sits inside `with(requireArguments())`, so `getInt(EVAL)` and similar calls resolve against the arguments Bundle. Three calls still spell out `requireArguments()` again: the `getString(TYPE)` that drives the `when`, the `getFloat(PULSE)` for pulse, and the `getInt(MOOD)` for mood. They return the same Bundle, so behaviour doesn't change. The only problem is readability, because a reader might wonder whether something different is being read. I'll drop the redundant prefix so every read uses the receiver. I'm keeping `with` rather than pulling the Bundle into a local `val`, because the rest of the block is already written that way.

The existing semantics need to stay intact. PULSE still has to be read with `getFloat`, mood still has no EVAL entry, and an unknown or missing TYPE still falls through to the IllegalArgumentException. I'm leaving that message's spelling as it is. A test should build the dialog from a Bundle for each type, including a float pulse value and a mood-only Bundle, and check that a bad type throws.